The sale register's "Print" fails to produce a sale statement. The printer reads its rows as invoice lines, but the register hands it its selected voucher-tracker rows. Printing those rows should open the statement in the viewer, showing each bill and the book's total.

The register hands its selected rows and the statement print type to SaleStatementPrinter's (Vector, int) constructor. That constructor passes the rows straight through with type "ItemSale". The printer reads them as InvoiceLine objects, and VoucherTracker rows are probably not InvoiceLines, so the print goes wrong. I want a conversion helper in RequestFactory next to copyProperties. That helper already copies readable properties onto writable ones with the same name and a fitting type, so it fits here better than special-casing VoucherTracker inside the printer. Rows that are already InvoiceLines stay as they are. Any other row becomes a new InvoiceLine built through copyProperties. The date is the exception: an InvoiceLine2 date is probably a java.util.Date while InvoiceLine wants a java.sql.Date, so I set it explicitly and skip it when it is null.

The constructor should call this helper. The printer's data source also moves from InvoiceDataSource to VectorDataSource. A test should build two VoucherTracker rows with party, book, amount and invoice number and print through the (Vector, int) constructor. It should check that both bill numbers, the title, "Book : Sale Book" and the summed amount 354.00 appear in the viewer.